The info command's handler casts the sender to Player up to three times under two names (`player` and `jugador`), redeclaring it in each branch. I want a single cast and one name used for both the permission check and the messages. Behaviour should not change; the goal is code that is easier to read and maintain.

Right now, once the handler has dealt with a non-player sender, it casts the sender to a `player` variable just for the `xlobbyplus.sampleauthor` permission check. Then it casts again to `jugador` inside the success branch and once more inside the else branch. All three refer to the same object. The duplication adds noise and invites drift, for example someone editing one cast and missing the others.

My plan is to declare `jugador` once, before the permission check, and use it for the check and for every message. I'm keeping the Spanish name rather than `player` because the message lines already use `jugador`, so this touches the fewest lines. The version and author messages, the red refusal text and the return value all stay the same. The earlier non-player guard still returns before the cast, so it remains valid. A test should confirm that a permitted player still gets both info lines and that one without permission gets only the refusal.